The release screen's state class has two names: the Java task code calls it ReleaseState while the Kotlin view model uses ContentUiState, and field names and types disagree as well. This split should be resolved so the release-screen state has one name that every caller uses, and the Java and Kotlin sides refer to the same type.

SuspendTask flips a boolean in the release state in two places. Each time it loops, reading state.value, casting it to ReleaseState and calling the static ReleaseState.copy with mask 1032191, until compareAndSet succeeds. Before the API call it sets that flag to true, and after the call it sets it back to false. The state class is being renamed to ContentUiState, which is the name ReleasesViewModel already uses, so these references have to follow the rename.

The static copy keeps its argument order after the rename, though its voiceovers parameter changes from VoiceoverData to TranslationList. I only change the class name in the cast and the call, and both masks stay as they are. Because of that the behaviour should not change: the same field is toggled and everything else is kept. The new Kotlin copy extension uses named arguments, but I keep the Java-style call here so the arguments and mask stay exactly the same. A test should check that the flag is true while the request runs, false afterwards, and that the other fields are untouched.